Two test classes each carry their own private helper that answers in-flight FTMS Control Point writes on the fake trainer peer. One copy also returns the last Set Target Power write; the other does not. That duplication invites drift. The wanted outcome is one shared way for any test to answer those writes through the peer it already holds.

Today RideJobTest has a private static helper that takes the Peer and the FtmsControlSink. It loops up to 20 times while sink.pendingOpcode is at least 0. Each pass it clones peer.lastWrite(), remembers the write if its opcode is FtmsController.OP_SET_TARGET_POWER, indicates a success response (0x80, the opcode, 0x01) and idles the main looper. It then returns the remembered target. SessionScreenTest has a near copy called answer that does the same loop but returns nothing. Both only call Peer's lastWrite and indicate, so the logic belongs on Peer itself in FtmsIndoorBikeDataTest, where the GATT shadow lives.

I'll make it an instance method, answerWrites(sink), that keeps the returning variant. Callers that don't need the target can simply ignore the result, which is enough to replace answer. Both private helpers then go away, and every call site becomes peer.answerWrites(...). The 20-pass cap still matters because it stops a test from hanging if the sink never clears its pending opcode. Cloning the write before answering is also still needed, because answering can prompt a new write. The existing RideJobTest assertions on the 0x05 payloads of 100 and 180 already check the returned target.